The size fields on Drawable are named positionX and positionY, yet they hold a sprite's width and height, not where it sits. The field comment already says "size of the sprite", and several callers add their own notes to explain the mismatch. Code such as the rotated draw path in TextureRegion, scale(), setSize(), and the pivot math in the explorer and digger parts is hard to follow because "position" keeps reading like a coordinate. The fields should be named for what they hold, and every user should be updated, with no change to how anything is drawn or sized.

Drawable declares two public floats, positionX and positionY, under a comment that calls them the size of the sprite. TextureRegion fills them from the constructor's width and height arguments and copies them in its copy constructor and in its copy-from-region method. buildVertices reads them as the extent of the quad, swapping the two when the region is rotated. scale() multiplies them in place and writes them into the x of vertices 1 and 3 and the y of vertices 2 and 3, at byte offsets 16, 48, 36 and 52. setSize() assigns them and writes the same slots. In the rotated draw path, positionX is the distance the quad is shifted after the 90-degree turn.

The values are right. Only the names mislead. A reader of "glTranslatef(base.x + this.positionX, ...)" reasonably takes it as adding two coordinates, when it is really shifting by the sprite's width. MediumAsteroids even carries a comment saying the field stores the screen size, not a screen position. That note exists only because of the bad name. The fix is to rename the fields to width and height on Drawable and follow that through every read and write.

I considered keeping the fields and adding width() and height() accessors. That would leave two ways of saying the same thing. The fields are public and assigned directly from many subclasses, such as PulseEffect, DiggerArm, StarLayer and AsteroidField, so accessors would not remove the misleading name from those assignments. A straight rename of the public fields is the smallest change that makes the meaning clear.

Inside TextureRegion, buildVertices already has locals named width and height. In the rotated branch they are set from the swapped fields, which become this.height and this.width. Those assignments must keep the this. qualifier on the field side so the locals do not shadow them. I will write every field access in this class explicitly as this.width and this.height. In the rotated branch of scale() and setSize(), offsets 16 and 48 must keep getting the old positionY value, now this.height, and offsets 36 and 52 the old positionX value, now this.width. The same mapping applies in the non-rotated branch, so no slot changes meaning. The comment in the rotated draw path also uses the old names and needs the new wording so it still explains the shift.

Outside this class, every subclass and helper that reads or writes these fields has to be updated. That includes PulseEffect, PingPongEffect, DriftingSprite, the Digger and Explorer parts, MediumAsteroids, StarLayer and AsteroidField. Several of them compute pivots or half-sizes from region.positionX and region.positionY, and those need the same one-for-one mapping. Other files probably touch these fields too, so I will let the compiler find every remaining reference rather than rely on a search. I also need to check for any reflection, serialization or subclass that declares its own field called width or height, because a new name could shadow the inherited one without a compile error.

Since behaviour should not change, a test should pin the exact vertex floats. For a region built with a known width and height, both rotated and unrotated, the values at offsets 16, 36, 48 and 52 should match what they were before. The same check should hold after scale() and after setSize(). A copied region should report the same width and height as its source.